The menu model classes such as MenuRoot still import StringBuilders from the `text` package and their equality helper from `util.Checks`, while related classes use other packages. Make MenuRoot and its neighbours depend on one shared set of helpers so the codebase stays consistent and compiles against a single source.

MenuRoot imports StringBuilders from `text` and an areEqual helper from `util.Checks`. DrillDown's equals compares `screen` through it, and Pager's equals compares `menuUrl` and `locationTimeZone` through it after checking `locationId` directly. Sibling classes refer to the same helpers under other packages: `checks.Checks`, `app.util.Checks`, `app.strings.StringBuilders`. So there are several copies of what is probably the same utility. I want everything on `strings.StringBuilders` and on `kotlin.jvm.internal.Intrinsics`, which already provides areEqual and checkNotNullParameter. Keeping a local Checks shim would only keep the duplication going.

In this file only the imports and the three areEqual calls change. The comparison logic and the `locationId` check stay as they are, and the null-tolerant equality should behave the same. MenuScreen, NavigationEvent and AddressViewModel get the same treatment, where checkParameter becomes checkNotNullParameter. Once no references remain, the old Checks classes probably need a look to see whether they can go. A test should pin down equals for DrillDown and Pager, including cases where `menuUrl` or `locationTimeZone` is null on one or both sides.